In the school calendar's date header formatter, the local formatter for the " d/M" day-and-month suffix is called `sdf1`, a meaningless name that makes `interpretDate` harder to read. It should get a descriptive name. What the header shows must not change.

In `interpretDate`, I build the header from two pieces. The weekday comes from an "EEE" format, and it is cut down to three characters (or in some cases one) when the locale's abbreviation has four or more. The date suffix comes from a second `SimpleDateFormat` with the pattern " d/M", stored in `sdf1`. The numeric suffix says nothing about what the formatter produces, so anyone reading has to look back at the pattern string to understand the final concatenation. I'm renaming it to `dayMonthFormat`, which matches what the pattern actually emits.

The variable is local to this anonymous method, so only its declaration and its single use in the return statement need to change. The pattern, the locale, the weekday trimming and the concatenation all stay the same. Behaviour is identical, so no test has to change. A check that the header reads like "Mon 5/3" would still cover it.